Fragment lifecycle trackers set up for AppCompat activities are keyed only by the activity's tag. When two instances of the same activity exist at once, one tracker overwrites the other. On destroy, a tracker is cleaned up only if the activity had a page reactor. Other trackers stay registered with the event bus and the fragment manager, so they leak and may receive stale events. Every tracker should be released when its own activity instance is destroyed.

Today, when an AppCompat activity is created, a fragment tracker is registered on its supportFragmentManager and stored in fragmentTrackers under the bare tag. Page reactors are already keyed by "$tag${activity.hashCode()}", but trackers are not. A second instance of the same activity class (same tag) therefore replaces the first instance's map entry. The first tracker stays registered on its fragment manager and can no longer be reached for cleanup. On destroy, the tracker is removed from the map, unregistered from EventBus and unregistered from the fragment manager only inside the branch that finds a page reactor for this activity. An activity without a reactor never gets its tracker torn down.

I'll key trackers the same way reactors are keyed, using tag plus activity.hashCode(), in both the create and destroy paths. I'll also move the tracker teardown out of the reactor check so it runs for any AppCompatActivity with a tag. The reactor removal stays conditional as before. I'll update the comment to say teardown happens regardless of the reactor. A test should cover two things. First, two live instances sharing a tag each keep their own tracker, and destroying one leaves the other registered. Second, destroying an activity that has no page reactor still unregisters its tracker from EventBus and the fragment manager and removes it from the map.